When the stock-check endpoint returns something that isn't valid JSON for the expected shape, such as an HTML error page or a truncated body, the callback crashes on the network thread and the loading indicator never goes away. Malformed responses should be logged and the loading state cleared, with no crash.

Right now onResponse reads the body into a string and hands it straight to Gson to build a ColorStockResponse. It then posts a StockCheckRunnable to the UI thread with the parsed object and the raw string. If Gson throws a JsonParseException (a syntax or type mismatch), nothing catches it. The exception escapes onResponse on the OkHttp thread, and the UI is never told the request ended, so the spinner probably stays up.

I'll wrap just the fromJson call and catch JsonParseException, which covers JsonSyntaxException. On failure I print the stack trace, post the existing HideLoadingRunnable so the activity leaves its loading state, and return without running StockCheckRunnable. I'm not catching broader exceptions, and I'm leaving the IOException from reading the body to propagate as it does now. I keep the catch narrow so real bugs aren't hidden.

One edge case stays open: an empty body makes Gson return null rather than throw. That null still reaches StockCheckRunnable, which needs a look. A test should feed non-JSON text, check that HideLoadingRunnable runs, and check that StockCheckRunnable doesn't.